The call screen no longer builds against the shared activity base and common helpers. The base class now exposes its lifecycle hooks under different names. Analytics, click, visibility and app-instance helpers have moved or been renamed, and the rest of the app's screens are being brought in line. The call screen also still relies on helpers with unclear names for Glide loading, lock-screen display and animation end/start steps, which makes it hard to read or maintain. Update the call screen so it compiles against the current base and helpers, with unchanged behaviour, events and visuals.

The call screen extends AppMVVMActivity and overrides three hooks: initViews, which reads the intent extras and creates the NativeAdHolder for the ad container; setupCallScreen, which builds the UI; and createObserver, which subscribes to viewModel.stateData. The sibling screens are moving to initData, initView and observeData on the same base, so these overrides probably no longer match anything. I'll rename them one-to-one. Intent parsing and the ad holder go into initData, UI setup into initView, and the state observer into observeData. Their bodies stay the same. I still need to check in the base class that initData runs before initView, because initView reads callerName, which is set during intent parsing.

Everything else is a mechanical helper migration. Each EventLogger.log call becomes AnalyticsLogger.logEvent with the same event names and the same second argument. That covers the dial, incoming, calling, SOS, float-window and hangup events, and the funnels depend on these strings, so none of them may change. ViewExt.setOnClick becomes ClickUtils.setOnClick, which the other screens are also moving to. ViewExt.setVisible becomes ViewUtils.setVisible. The failure-path ViewExt.gone calls become ViewUtils.hide. I should confirm that hide really means GONE and not INVISIBLE, because the avatar and background covers should not keep their space. MyApp.getInstance() becomes the MyApp.instance property.

The remaining call sites depend on helpers whose names are unclear. On SDK 27 and above, two static calls presumably set show-when-locked and turn-screen-on. I'll replace them with the platform calls setShowWhenLocked(true) and setTurnScreenOn(true). The version gate already matches the API level where those methods appear, and the else branch keeps the deprecated window flags. The hide and show animations pass opaque runnables to withEndAction and withStartAction. From their position, the end action makes the view invisible after scaling to zero, and the start action makes it visible before the overshoot. I'll write those as inline lambdas so the intent can be read at the call site. This is an inference, so I'll check the old helpers before I replace them.

Avatar loading uses an unclear facade over Glide plus custom SizedTarget and TransitionEffect types. I'll use the public Glide API instead. The chain becomes Glide.with(this), clear(target) on the shared target, then asBitmap(), transform(blur), load(model) and into(target). The target becomes a CustomTarget<Bitmap>(300, 300) with onResourceReady, onLoadCleared and onLoadFailed. I considered keeping the facade and only renaming the imports, but the other screens are moving to call Glide directly, and a second wrapper is more to maintain. Two details need checking. First, the old transform call passed an extra true flag, and I have to confirm that plain transform keeps the same behaviour. Second, the old load handed MainExecutors.main to the request. into(target) should deliver on the main thread by default, which matters because the callbacks touch views. The clear before each load has to stay, so that an older avatar cannot land after a newer one.

This is compile-driven, so the imports follow the code. The EventLogger, MainExecutors, ViewExt, SizedTarget and TransitionEffect imports go. AnalyticsLogger, ClickUtils, ViewUtils, Glide, CustomTarget and Transition come in. Screens not covered here may still use the old hook names, so I'll search for leftover overrides.

For tests, I want one that opens the call screen with launchAction 1 and checks that push_calling_click and ica_push_click are logged, which proves the intent is still parsed in the renamed hook. A second test should make the avatar load fail and check the placeholder images and hidden covers. A third should check that the state observer still fires. I'll also do a manual pass on a locked device on API 27 or higher to confirm that the screen shows over the lock screen and that the action buttons animate correctly.